Image loading across the app goes through one Glide-based helper, but call sites reach it under several different names (ImageUtils, ImageLoader, ImageLoadHelper, with ImageTransform for transforms). That makes it hard to tell which helper is meant and to change loading behaviour in one place. All screens, including the splash screen, should call a single consistently named image-options helper. Images must load exactly as they do today, with the same options.

The splash fragment loads two drawables into MyImageView instances, including the one found through ViewIds.iv_join. For each it calls ImageUtils.loadImage with options from ImageUtils.buildRequestOptions. The call passes the fragment, a non-null context (a null one throws NullPointerException), a null transform, zeroed numeric arguments, false flags, default mask 6654 and a trailing null. Other screens do the same through ImageLoader or ImageLoadHelper, so one facility has several entry points. I am standardising every caller on GlideOptions, with GlideTransform replacing ImageTransform, and renaming the import in this fragment. I could also move callers to the new Kotlin extensions, such as the short buildRequestOptions(context, transform, placeholder). But its mask is 8188 or 7676, not 6654, so switching this fragment to it could change which defaults apply. Calling GlideOptions.buildRequestOptions with the same arguments and mask 6654 keeps the behaviour unchanged.

I still need to confirm that GlideOptions exposes loadImage, buildRequestOptions, loadGif and the loadImage$default-style forms with the parameter order and default-mask meaning the old helpers had. Any leftover reference to the old names elsewhere in the project also has to go, or the build breaks. A test should check that both splash images still load with the same request options. The null-context NullPointerException path and the visibility logic for the join button should be unchanged.